The codebase casts the result of findViewById to the target widget type in many places, such as EditText, TextView, ImageView and ListView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is view lookups with no casts anywhere, keeping behaviour exactly the same.

In VaultFragment, the two create-folder dialogs look up the folder name field as (EditText) dialog.findViewById(R.id.folder_name). The lines next to it already fetch the cancel and create TextViews without a cast. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. I drop it in both places so the lookups read the same way as their neighbours. The inferred type stays EditText, so the runtime check on assignment is the same as before.

I won't tidy any other part of these dialogs. The same pattern shows up across adapters, activities and dialog fragments, so I remove those casts too. Where a lookup is passed straight into a method argument, such as Banner.Admob or Native.Admob_mix_300Big, inference works from the parameter type, and a cast-only import like RelativeLayout may become unused. I should probably check that each affected call still resolves to the intended overload. No new test is needed. The build succeeding and the dialogs still opening and reading the folder name is enough.